The onboarding test in the Start class grants the camera permission even though the scenario only has the person allow gallery access. That hides whether the flow works without the camera. The test should grant only the gallery permission, READ_MEDIA_IMAGES, matching what it describes.

The Start test sets up a gallery directory containing a tiny JPEG, points "gallery.dir" at it through StubSettings, and then grants permissions on the Robolectric application shadow before launching SplashActivity. The comment says the person allows the gallery when the app asks, yet the call grants both CAMERA and READ_MEDIA_IMAGES. The extra camera grant means the test would still pass if the flow quietly depended on camera access, so it does not pin down the behaviour it claims to check.

I will grant only READ_MEDIA_IMAGES and drop the CAMERA import, which is then unused. I am not adding an explicit deny for the camera, because Robolectric probably treats ungranted permissions as denied already. With that, the test checks that onboarding finishes after the splash advance using gallery access alone. If it starts failing, some step probably still asks for or requires the camera, and that part needs a look rather than a return of the grant.